Several local names in the bitmap font class and the options-menu drawing code hide what they hold, which makes the code harder to read and review. The array of description lines is called `string`. The wrap-width parameter of the internal draw routine is called `iChangeNumber`, and its Javadoc repeats that name. A local width is misspelled `seperatorWidth`. In the menu drawing code, `justWidth` is really the menu's width. I want these renamed so that each name says what the value is. Font loading, text drawing, wrapping and menu layout must behave exactly as they do now.

The description loader splits the resource text on newlines into an array named `string`. It then runs four nearly identical loops over that array. Each loop skips blank lines, lines starting with "#" and lines starting with "$". Any "$" line goes to `parseSetting` on the way past, and the next remaining line is read as the comma-separated widths for upper case, lower case, digits and symbols in turn. The name `string` for a `String[]` is the worst of the names here. It reads like a single value, and `string[iLine].startsWith("#")` is needlessly confusing next to `temp`. I'll call it `lines`, which matches `iLine` and the comments that already talk about "lines".

The internal draw routine takes a last parameter, `iChangeNumber`. Its only use is to decide whether to call `wrapText` and to pass on the width when the value is greater than 0. The Javadoc already says "0 for no wrapping, otherwise the width to wrap the text to", so the name just hides that meaning. `iWrapWidth` states it. I'll rename both the parameter and the `@param` tag so the documentation still names a real parameter. In the wrapping helper, `seperatorWidth` is a misspelling of the width of the '-' that gets appended at a break. I'll correct it to `separatorWidth`. In the menu drawing code, `justWidth` is three quarters of the screen width. It is used for the right-aligned x position, both rounded fills and the selection bar. `menuWidth` describes that.

I considered going further and folding the four skip loops in the loader into one helper, since the repetition is obvious. I'm leaving that alone here. Doing it would change control flow in a parser whose subtle points, such as `iLine` not advancing after the symbol line and settings taking effect as they are met, are documented in comments next to the loops. A pure rename keeps the review trivial and the behaviour identical. Any restructuring can be a separate change.

The main risk in a rename is shadowing or collision. Before using `lines` in the loader I need to check that the method has no other local, parameter or field of that name that code after the width parsing might refer to. This matters especially because the draw routine talks about counting lines drawn, so a similar name may exist elsewhere in the class. The same check applies to `iWrapWidth` and `menuWidth` in their methods. Since these are locals and a parameter, callers pass arguments by position and need no edits. Only the Javadoc text has to follow the parameter rename. Every use inside each method has to change together. Missing one would not compile, which makes gaps easy to spot.

Nothing about comparisons or arithmetic moves. The loops still test `length() == 0`, "#" and "$". The draw routine still wraps only when the width is greater than 0. The wrap check still compares `runningLength + separatorWidth + measureChar(target)` with `iWidth` using `>`. The menu still uses `(sw / 4) * 3` and the same offsets of 1, 3 and `2 * menuPadding`.

A test should pin the behaviour down rather than the names. It should load a description with blank lines, comments and "$" settings before each width line and check the resulting widths. It should draw with a wrap width of 0 and with a positive one and compare the number of lines reported. It should also check that wrapping a long word still inserts "-" followed by a newline at the same points. For the menu, a quick visual check that the box and highlight sit where they did is probably enough.